On the welfare card detail screen, the last gift day is drawn with a special highlight: its own backgrounds, circle images and text colours. When the list is scrolled, rows reuse views. A normal day can then appear in the last-day highlight after scrolling past the last day and back. Every day other than the last one should always look plain.

In `WelfareCardInfoAdapter`'s convert, when an item is the last day, the code sets backgrounds on `cl_top` and `cl_bottom`, sets `bg_circle_outer` and `bg_circle_inner` (the inner one to `circle_ff4300`), and colours `tv_gift_title` white and `tv_gift_content` red. Nothing sets those views when the item is not the last day. The RecyclerView recycles holders, so a holder once bound to the last day keeps the highlight when it is rebound to an ordinary day. I'll add an else branch that puts back the layout's normal look: a light `#FFFFF4E8` top background, a white bottom, the `circle_ffd9b3` and `circle_ffab57` circles, and the grey text colours. These values probably need checking against the item layout XML so the reset matches what the layout declares.

Resetting in an else branch keeps the binding in one place. The alternative is to use a separate view type for the last day, which would mean a second layout just for colouring. A test should load a card with enough days to force recycling (twelve, last one marked), then scroll down and back up. It should then check that every visible row is before the last position and that its `cl_top` still has a `ColorDrawable` background.